The cell-state checks in the tutorial watchers, drag selection, scoring and block rendering use bare byte literals like 1, 2, 4, 8 and 16. These are hard to read and easy to mistype. Every check should name the cell state it tests, with behaviour unchanged.

In DrawWatcher, while the current scene has sceneId 53, the loop over howToPlayScreen.board.rows asks each Row whether anyFlagged((byte) 2) or allFlagged((byte) 8). On the first match it clears the board and stops. A reader has to guess that 2 means a full cell and 8 means a cleared cell. The same literals recur in the other watchers, in DragSelector, in PlayScene and in ColoredBlockScreen, and in places they are combined as sums like 12 and 6.

I'll import Grid and use its named states throughout. Here that means Grid.C_FULL and Grid.C_CLEARED, and the other files get matching substitutions. I'm relying on those constants carrying exactly the old values (C_EMPTY 1, C_FULL 2, C_LOCKED 4, C_CLEARED 8, C_SPLIT 16). That is worth checking in Grid, including that their type still fits the anyFlagged/allFlagged parameters without a cast. A test should pin down that DrawWatcher still clears the board when a row is full or fully cleared.